On the character builder's traits screen, the sliders should work as a 0–10 scale, and the values the user sets (say flirty 7) should be saved with the new character. Building two characters from the catalogue should save each exactly once.

Today RenvaViaBindingInflater hands its three arguments straight to the generated FragmentCharacterCustomizationBinding.inflate. RenvaViaFragment does not use it at all; it inflates through FragmentRenvaViaBinding::inflate. I want the traits screen built from the fragment_character_customization layout and typed as the shared SeekBarBindingBase, which the fragment will import under its old binding name. To do that, the inflater calls DataBindingUtil.inflate with R.layout.fragment_character_customization explicitly, passes the parent and attachToRoot through unchanged, gives null as the binding component, and casts the result. Naming the layout makes it clear which XML backs the screen, and the shared base type means the fragment's slider code needs no change. The fragment then passes the RenvaViaBindingInflater object to BaseFragment.

The catch is the cast. If the layout produces some other binding class, inflation fails with a ClassCastException. I document that on the object rather than hide it. I still need to check that the layout's generated class really extends SeekBarBindingBase. Separately, the result screen's navigation to the chat pops back to createCharacterFragment, so pressing back cannot save her again. The test should build Luna with flirty 7 and check that gentle is 2, check that back from the chat lands on the catalogue, then build Mia and confirm each is stored exactly once.